The Compose-hosting dialogs and fragments, including SavePracticeSessionDialog, set their view composition strategy through an unclear reference, `x1_2.b_2.a`, that is not part of the public Compose API. That breaks builds against normal Compose and hides which disposal behaviour applies. They should use the documented strategy that disposes the composition when the view tree lifecycle is destroyed.

SavePracticeSessionDialog's onCreateView builds a ComposeView and calls setViewCompositionStrategy with `x1_2.b_2.a`, imported from androidx.compose.ui.platform. I can't tell from the name which strategy that is, and it is not a public symbol, so this file and its siblings depend on something the regular Compose artifact may not provide. The surrounding fragments, PrepareQuizFragment, QuitTestDialog, ChangeLanguageDialog and others, use the same pattern. The intent is probably DisposeOnViewTreeLifecycleDestroyed. That fits a fragment or bottom sheet whose view is torn down before the fragment itself.

I'll reference ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed by its fully qualified name, matching the other files, and drop the now-unused `x1_2` import. I'm not changing the setContent body. Other files, like ChapterTopicsFragment, still have unclear Composer calls that need separate cleanup. A test should confirm the dialog compiles and that its composition is disposed when the sheet's view is destroyed, not just when it is detached.